The pause menu sends its button events to the activity's handler as raw numbers. The message type is 9, and the action codes are 100 through 103 for resume, retry, main menu and exit. Nothing ties these numbers to the codes the handler checks, so a renumbering on the receiving side would silently break the menu. The menu should send the activity's own named mode and action codes, so the two sides cannot drift apart.

Right now PauseMenu's selection switch builds a Message for each of the four entries. Each one gets what = 9 and an arg1 of 100, 101, 102 or 103, meaning resume, retry, main menu and exit, and is sent through mEventHandler. The receiving handler in LauncherActivity is probably where these values are interpreted, and the pause menu just duplicates them as magic numbers. MainMenu, WorldMenu and LevelMenu do the same with their own numbers, so I'm moving all of them to LauncherActivity's named values in the same pass.

I'll reference LauncherActivity.MODE_PAUSE for what. For arg1 I'll use ACTION_RESUME, ACTION_RETRY, ACTION_MAIN_MENU and ACTION_EXIT, which needs an import of LauncherActivity. I'm not adding a separate constants class or a local copy of the values, because that would recreate the same drift. The activity that does the dispatching should own the codes. The constants must keep exactly the old values, 9 and 100–103, so behaviour doesn't change; I still need to check that in LauncherActivity. The switch cases 0–3 and the sendMessage calls stay as they are. A test should tap each pause item and assert that the handler receives what equal to MODE_PAUSE with the matching ACTION_* arg1, and that resume, retry, main menu and exit each still happen.